The layout node setup in VisionBoardDialogs, and in many other composables, finishes with a step that goes through an unclear helper, and its name varies from file to file. After the composite key hash is set, the node should run the standard check against deactivated nodes, so every call site behaves the same.

Right now, after the composite key hash goes in, VisionBoardDialogs calls Preconditions3.commitKeyHash(composerImpl). Other composables do the same job through Preconditions3.end, updateKeyHash, finish, update, and NodeUpdates.commitKeyHash. The names tell me nothing about the work, and I cannot be sure from here that they all do the same thing, so that still needs a look. In the surrounding code, every other node step is an explicit ComposeRuntimeBridgeKt.updaterSet with a ComposeUiNode.Companion getter. I will write this step the same way: updaterReconcile with getApplyOnDeactivatedNodeAssertion, placed between the key hash and the modifier.

Folding the helpers into one renamed helper would keep the indirection, so I am not doing that. The order of the steps and the change-bit mapping that follows stay as they are. I need to update every call site across the project, and after that the old helpers are probably unused and can be checked for removal. A test should compose this dialog, recompose it, and confirm the node still receives its modifier and key hash with no assertion failure.